When the shift screen is opened from the home widget to clock in, nothing happens by itself. The user has to press clock-in manually, and no selfie or checkIn event follows. The same kind of gap affects check-out. Opening the view for a check-in or check-out action should start that flow on its own once the view is ready, so the widget shortcut actually records attendance.

ShiftAttendanceView has two entry points that set up the view with a shift item. Each calls initView() and, in the continuation, sets the shift item, clears the selected user, and refreshes the view through updateViews or refreshAfterAction. Neither path goes on to the actual action. The check-out entry never runs the check-out policy, and the check-in entry never applies the check-in policy. The view is prepared and then sits idle. These calls have to come after initialisation, because they depend on the initialized layout and on the shift state. So I add runCheckOutPolicy and applyCheckInPolicy as the last step inside the existing continuations, after the state is set. I do not call them right after initView() returns, because that could run against an uninitialised view. I also update the comments so they mention the new steps.

A test should open ShiftDetailActivity from the widget with the camera permission granted and GPS disabled in the preferences. It should check that the camera activity is started for result with request 101. After the test feeds back an image, it should check that a checkIn event for shift1 is written.